On the thread view screen, every time the activity comes back to the foreground (for example after switching apps), the sticky privacy event fires again. That resyncs cookies and reloads the page, so the user loses their scroll position. Separately, third-party cookies are never actually enabled for the web view. Both should behave correctly.

In onStart, ViewThreadActivity subscribes to the sticky PrivacyEvent through SharedFlowBus.onSticky(...).observe(this, ...) on every start. The observer is tied to the activity's lifecycle, not to the start/stop cycle, so each return to the foreground stacks another observer. Because the event is sticky, each new observer gets the last value at once. That resyncs cookies, which reloads the page through the url observer, and the reloads pile up with every return.

I'll use a boolean field so the subscription happens only on the first onStart. Moving it to onCreate is another way, but a guard keeps it in the lifecycle method where it sits now. I'll update the comment to say it registers only once. A rotation recreates the activity, so the flag resets along with the old observer, which is fine.

In syncWebCookies, acceptThirdPartyCookies only reads the setting and throws the answer away. It needs setAcceptThirdPartyCookies(webView, true).

A test should check that after stop and start, a PrivacyEvent triggers exactly one cookie sync and reload, and that the web view accepts third-party cookies.